A Paint built from a null ColorHolder or a null PaintHolder currently crashes with a NullPointerException when compared with equals, and a PaintSwatch throws when it is given such a paint. Two such paints should compare equal only when both are of the same kind and both lack a holder, and never equal the undefined paint or a paint that has a holder. The swatch should simply show them. Editors must not fall over on incomplete paint values.

Today Paint.equals switches on the kind. For COLOR_HOLDER it calls ch.equals(that.ch), and for PAINT_HOLDER it calls ph.equals(that.ph), so a paint made with new Paint((ColorHolder) null) throws as soon as it is compared. PaintSwatch has the same problem. It reads getKind() on the colour holder to check for Transparent, it hands the holder to ColorUtil.colorHolderToRgba, and for a paint holder it checks for INDIRECT_REFERENCE, and none of these guard against null. Rather than banning null holders in the constructors, which other callers may rely on, I will make the null case explicit. A null holder equals only a null holder in a paint of the same kind. The kind check matters because a colour paint and a paint-holder paint can both have null holders without being equal. In the swatch, a null colour holder gets no RGBA, so the fill colour stays null and alpha stays 255, which falls back to a plain background fill, the same as an unresolvable colour. A null paint holder is simply not treated as an indirect reference.

The test should check that each null-holder paint equals a fresh one of its own kind, that it differs from the other kind, from UNDEFINED_PAINT, and from paints with real holders, and that comparing in both directions gives the same answer. It should also create a PaintSwatch on a Shell with one null-holder paint, switch it to the other, check that getPaint returns the same object, and dispose the shell.